Every backend-driven test in the money suite starts with the same boilerplate: a BackendServer field plus @Before/@After methods that start the stub backend, log in, and stop it. Each test also has to pass a repository into the top-up and wallet helpers. The wanted outcome is that these tests inherit the backend lifecycle from one shared place and call simpler helpers. That way new tests stay short and all tests behave the same way.

Right now InAppBrowserTest keeps its own lateinit BackendServer. In setUp it calls JobKit.startBackend() and JobKit.login(), and tearDown stops the backend. CoinTopUpTest, CoinWalletHistoryTest and ManageSubscriptionScreensTest repeat the same block word for word. The helpers also make callers thread a repository through. In this test, the only reason a CoinTopUpViewModel is built is to hand its repository to JobKit.topUp. ManageSubscriptionScreensTest even carries its own private Compose click helper.

I want a BackendTest base class that owns starting and stopping the backend, and a TestKit whose topUp, wallet, validate, await and composeClick work without a repository argument. This test then only extends BackendTest, calls TestKit.login() and TestKit.topUp(), and reads the base URL from TestKit.app. I'm moving login out of the shared setup and into each test body, so a test that needs an anonymous state isn't forced to log in. That means every converted test must call login explicitly before anything that needs a session. The sibling money tests need the same conversion. ManageSubscriptionScreensTest's click helper should move into TestKit.composeClick. The test's assertions stay the same: the wallet page opens from the caller's started intent, and its bridge events reach the screen. Those assertions, run with the new base class, are the check that the lifecycle moved over intact.